The highlights pop-up in the reader is hard to follow because its local variables have cryptic names: nttxt, xt, s2, nt and b. A reader has to trace each one back to its source to see which array holds the highlight text, which holds the positions, and what the click handler passes to gotoBookmark. Give these variables descriptive names that match what they hold, as in the rest of the reader code. Behaviour must not change: the row texts, the truncation, the page labels, the bookmark navigation and the log output should all stay exactly as they are.

Right now, ReaderHighlightsPopUp builds its list from two separate calls on ReadingInfo. getHighlightsText() produces a list that is converted to a String array named nttxt, and getHighlightsArray() produces a field named xt inside the anonymous ArrayAdapter. The existing comment says the two must line up index by index, but the names give no hint of which one is the text and which is the position. In getView, nttxt[position] decides the row title. Under 50 characters it is shown whole. Otherwise it becomes the first 49 characters plus "...". For non-EPUB files, xt[position] is copied into s2. s2 is cut after the first comma and its final character is dropped, then cut again at the next comma to get the page value, which is prefixed with "Page:". In onListItemClick, a fresh getHighlightsArray() result goes into nt, and the prefix before '|' goes into b, which is handed to gotoBookmark.

The problem is only legibility. Nothing about the logic is in question here. My plan is a mechanical rename: nttxt becomes highlightTexts, xt becomes highlightPositions, s2 becomes highlight, nt becomes highlights, and b becomes bookmark. These names say what each value holds at the point of use. They also make the index-alignment comment easier to check by eye, because "highlightTexts[position]" and "highlightPositions[position]" plainly refer to the same row. The notes pop-up and ReadingInfo are getting the same kind of cleanup, for example nt becomes notes and hltK1/hltK2 become start/end. Keeping the vocabulary consistent across them helps.

The code also invites larger refactors. The page-number parsing and the truncation could move into small helper methods, and getHighlightsArray() is called twice, so it could be shared. I'm deliberately not doing any of that now. A pure rename is trivial to review, and it cannot change control flow, the substring bounds or the comparison against 50. Folding structural changes in would make it much harder to confirm that behaviour is identical. The log call inside the page branch still uses the literal "highlightsButton.setOnClickListener.s2=". I'll leave that string as it is, so anyone grepping existing logs still finds it, and change only the variable it concatenates.

I need to watch scoping. highlightPositions is a field of the anonymous adapter class, while highlightTexts is a final local that the class captures. Neither name clashes with holder, txt or position in getView. highlight is reassigned inside the page branch just as s2 was, so it must stay a non-final local. In onListItemClick, highlights and bookmark are new locals, and nothing else in that method uses those names. The rename doesn't touch the comments about the comma layout and the '|' separator, and they remain accurate. Nothing outside this class refers to these locals, so no callers need to change.

A test should pin down the observable behaviour so any slip in the rename would show up. First, a 49-character highlight appears unchanged, and a 50-character one appears as 49 characters plus "...". Second, a non-EPUB position like "x,12,y;" produces the label "Page:12". Third, tapping a row calls gotoBookmark with the part of that row's position entry before the first '|'. Finally, for several highlights, row i's text and page label should both come from index i of their respective arrays.